The conversation list stays stuck on loading, and never shows up, when the user's local friend list comes back empty, even though the IM conversations have loaded. Separately, the pinned assistant entry at the top never shows its IM conversation data such as the latest message. Both should render properly.

In loadConvList, resultEvent waits until unirApiResult is non-null and imApiFinished is true. It then also requires friendList.isNotEmpty() before calling parseConvList. A user with no friends therefore never gets parsed: the popup loading stays active and the list stays blank. That empty check is the wrong gate. The null check on unirApiResult already means the friend request has returned, so an empty list is a valid answer. I drop the emptiness condition and keep the null guard and the popupLoadingActive guard. The comment above the function, which mentions the non-empty requirement, needs the same correction.

When extraHeadType is 1, the first ConvCustomEntity at index 0 is built with a null conversation slot. I fill that slot with the first entry in timConvList whose userID matches SpecialUser.xiaoZhuShou.account. If there is no match it stays null, as before. I should check that parseConvList behaves with an empty friend list. A test should pin down that parsing happens for an empty friend list, and that the head entry carries the matching conversation.